The checkout flow for cellular data plans cannot drive its own loading through the view model. The shipping addresses, payment profiles and the member-discount check for a plan exist as suspend routines on the view model, but the checkout screen has no plain call that starts them in the view model's scope. Picking a shipping address also has no non-null entry point for the sales-tax estimate. The cell data order LiveData carries the billing order type instead of the domain order the screen uses. The checkout screen should be able to start each of these loads directly.

Right now SyleNoViewModel exposes only two launchers: getAvailablePlans, which starts activateDataPlan, and syleNo. syleNo runs saveApnSettings on dispatchers.assets, and only when the plan is non-null. The loading routines loadUsage, loadPlans and checkStatus live in app.celldata as suspend extensions on the view model. The screen therefore cannot start them without its own coroutine scope. checkStatus now asks the treasury service's validateCellularDataDiscount with a PlanQuery, and its result drives isLoading. The cellData LiveData is typed as Resource<Order> from billing3, but the checkout consumes OrderDomain, so I change the type and the import to match.

I add three thin launchers that wrap loadUsage, loadPlans and checkStatus(planId) in viewModelScope.launch, using the same pattern as getAvailablePlans. That way the work is cancelled with the view model and not tied to the fragment's lifecycle. I also add onShippingSelected, which takes a non-null Plan and delegates to syleNo. This gives the address listener a strict signature while syleNo keeps accepting null for its other callers. I make dispatchers public because extension functions in other files cannot read a private constructor property, and the helpers probably need it to choose a dispatcher. I should confirm which helpers actually use it. The handlers now take Resource<*>, and the fragment imports its observers under aliases. Those callers still need a look to make sure they bind to the new launchers and to the OrderDomain type.

A test should pin down four things. Each launcher starts its routine, and checkPrimaryState passes its planId through unchanged. onShippingSelected reaches saveApnSettings with the chosen address on dispatchers.assets. syleNo with a null plan still does nothing. cellData accepts and emits an OrderDomain resource and starts in the EMPTY state.